When GPS is off, calling initGPS on the geolocation plugin sends the user to the location settings screen. After they switch GPS on and return, getLocation still returns no position. A fix that arrives after enabling GPS should reach getLocation without the page calling initGPS again.

As I read initGPS, the disabled-provider branch only starts the LOCATION_SOURCE_SETTINGS activity and stops there. It probably never registers for location updates, so nothing listens when the provider is later enabled, and getLocation has nothing to report. I could make the page call initGPS again on resume, or watch for a provider-change broadcast and register then. Both add moving parts. A simpler path is to register the listener in both branches, because LocationManager delivers updates once the provider comes on. Opening settings then becomes an extra step, not an early return. I still need to check that the GPS-status listener is registered the same way in both branches, and that a second initGPS does not register a duplicate.

The existing test needs to become a full scenario. Start with GPS disabled, call initGPS, and check that the settings intent is started. Then enable the provider, simulate a fix at 113.5, 34.75, and idle the main looper. getLocation should then return success with a body that has Longitude "113.5" and Latitude "34.75" as strings. The test probably needs the GpsStatusLocationManager shadow, because registering the status listener under the default shadow may not work.